The stats screen's graphs misbehave when a series has no value above zero, for example a stat that stays at zero or only goes negative early in a run. Such a series should still be drawn sensibly, at the scale of a maximum of 1, rather than producing a broken or empty plot. This matters because the graphs are visible from the first seconds of play, when many series have not yet risen above zero. The existing stats test should also pin this case down.

The stats screen test in FrogGameTest already runs the game for a few seconds and checks that the health graph gains a value each second. It also switches tabs by clicking and expects an Image in the second tab. It never looks at how GraphPanel scales a series. The scale probably comes from the largest value in the FloatArray. If nothing is above zero, that largest value is zero or negative, and dividing by it gives infinities or NaN, or flips the plot. The fix I want is in GraphPanel: the largest value it scales by never falls below 1. A flat or all-negative series then plots against a ceiling of 1.

Clamping at 1 works better than special-casing an empty or all-zero array where the plot is drawn. It keeps one scaling path, and it also covers series that are all negative. Real positive maxima, including ones below 1, should keep their own scale. So the floor should apply only when no value is above zero, not as a blanket maximum of the result and 1. I still need to check how GraphPanel draws, to confirm nothing else divides by the raw maximum.

For the test, I extend statsScreenShowsRecordsAndGraphTabs rather than driving a whole run into this state. I will construct a GraphPanel(64, 64) and call its private maxValue(FloatArray) through reflection, with FloatArray.with(-3, 0), and expect 1f. Both a negative value and zero appear in that input, so the largest value is zero and the test does not cover an all-negative series. Reflection throws checked exceptions, so the test method gains throws Exception, and the imports for Method, FloatArray and GraphPanel are needed.